The camera fragment and the upload activity resolve gallery URIs to file paths through a helper from the video trimmer library that is known only by the opaque name `life.knowledge4.videotrimmer.b.c.a`. Nobody can tell what it does from that call. These call sites should use the library's readable file-path helper so the picker code is understandable and maintainable.

In the fragment's `onActivityResult`, when a picked item's mime type contains "image", the code turns `data.getData()` into a path with `c.a(getActivity(), ...)` and puts that path in a bundle under "BUNDLE_PATH". For video, it resolves `selectedMediaUri` the same way and passes the path as "EXTRA_VIDEO_PATH" to `TrimmerActivity`, which it starts with request code 1002. `NotzzUploadActivity` uses the same fully qualified `b.c.a` call for videos it sends to the trimmer. The name `c.a` says nothing about its job, which is URI-to-path resolution.

The fix is to point these callers at `life.knowledge4.videotrimmer.utils.FileUtils.getPath`, which takes the same context and URI arguments and returns a String. I replace the import and both call sites in the fragment, plus the call in the upload activity. The bundle keys, the request code 1002 and the trimmer flow stay the same. I still need to check that `FileUtils` exists in the library with that signature and behaves like the old helper, in particular returning null for content URIs it cannot resolve. A test should confirm that picking an image and picking a video both still produce the same paths downstream.